In the lottery option list, two things go wrong. An option's text colour can end up not matching its selected state after a tap, because it is set before the click is handled and never checked again. The random "pick N" action also never chooses the last option in the list, and it cannot be asked to pick every option. The colour should always follow the real selected state, and random picks should be able to use every option.

Right now the click handler on mLayout sets the text colour from the inverse of v.isSelected() and only then calls mOnClickListener.onClick(v). That guesses that the listener will toggle the selection. If the listener leaves the selection alone, for example because it refuses the pick, or sets it some other way, the colour is wrong. I'll keep the early call so the colour updates at once, and call settextColoreSelected(v.isSelected()) again after the listener runs, so the state the listener actually leaves is what decides the colour. I'm not replacing the first call, so there is no delay in feedback.

For the random picks, both branches call getNumber(size - 1) and then index listAll or mList with a[i]. If getNumber(n) gives n distinct indices from 0 to n-1, which is probably what it does but I should check, then the last element can never be drawn, and total can be at most size-1. Passing size fixes both problems, and I'll update the comments to match. total still has to be no more than size, so I need to check where total is limited. Tests should cover three things: a tap the listener rejects keeps the unselected colour; with total equal to the list size, every option gets selected; and across many runs the last index sometimes appears, with no out-of-bounds error.